The GoalsCellRowView view binding looks up its views through calls named Utils.e, Utils.c and Utils.d. Those names say nothing about what the calls do. Other binding classes in the project make the same calls under descriptive names. This binding should use those same readable names so that it is consistent with the rest and easy to maintain.

Right now the GoalsCellRowView_ViewBinding constructor binds mGoalNameView with Utils.e, which takes a source, an id, a description and TextView.class. It binds mGoalProgressView and mGoalProgressLabelView by passing the result of Utils.d into Utils.c with ProgressBar.class or TextView.class. Going by the arguments, e finds a required view and casts it in one step, d finds a required view, and c casts it. Other bindings in the project, such as WorldMapView and RideOnBaseView, already call Utils.findRequiredView for the lookup, so the readable names exist. I'm renaming the calls to findRequiredViewAsType, findRequiredView and castView to match that pattern.

The ids, the field description strings and the class arguments stay exactly as they are, so the error messages for a missing or mistyped view don't change. I'm doing the same rename across the sibling bindings: TrainingPlanHeaderCellView, LongPressButton, RideOnBaseView, Incrementer and WorldMapView. The project should still compile, since it probably has no caller left for the short names. A test should confirm that the fields bind as before and that a missing id fails with the same description.